Playing a melody on the printer's speaker always reports failure. The listener's error callback fires even when the command is sent successfully. Meanwhile, a melody file that cannot be read gives no feedback at all. The caller should hear about an error only when something actually went wrong, and a failed read should be reported too.

In MelodyPlayer, both places that call Communication.sendCommands pass listener.onError() as the success handler of subscribe as well as the error handler. Every successful send therefore looks like a failure to the caller. The fix is to make the success handlers do nothing and leave onError to the error branch, which still prints the stack trace. I'm not adding a success callback here, because the listener's other methods still need a look before I assume any of them fit.

The IOException path while reading the melody closes the stream and returns without telling the listener anything. I want it to call listener.onError(). I can't call it inline, though. The caller probably shows its progress UI after invoking this method, so an immediate callback could arrive before that progress is shown. Posting the call with AndroidSchedulers.mainThread().scheduleDirect defers it until after the caller returns and keeps it on the main thread. A test should pin three things: a successful send never triggers onError, a failed send does, and a read failure triggers onError exactly once with nothing sent.